Several names in the form and softkey code say something other than what the code does. The most misleading is the BaseForm and SoftkeyContainer "set background image" method. It actually removes the middle and left softkeys and leaves only the right one. Some fields are also abbreviated or named after an old use, and a few comments point to line numbers that no longer match. I want names and comments that describe the real behaviour, so callers stop misreading what they invoke. Behaviour itself should stay exactly the same.

In BaseForm, getSoftkeyComponent lazily builds the softkey bar into a field called sfkComponent. It pins the bar to the bottom by setting its Y to the form height minus the softkey height. setSoftkeyBgImage forwards to SoftkeyContainer.setBgImage. According to its own comment, that method drops the middle and left softkeys. On one platform it changes nothing at all, not even the background. So the name promises a background change and hides a change in which softkeys are visible.

I'll rename the pair to showRightSoftkeyOnly on both the container and the form. Keeping the old name and only adding a comment would leave every call site in MyTeamForm and AbstractAboutForm still reading wrong. The field becomes softkeyContainer to match its type.

The constructor's call to FifaLookAndFeelManager.changeContainerBehaviour2 gets a descriptive name, changeContainerBehaviourNotScrollable. I probably need to confirm in the manager that this really is what the method does before I rename its declaration there.

The same pass covers related names elsewhere. In ListItemButton, changeTeamLabel becomes a plain label, since the item is a generic button. In WelcomeForm, the notifySelectedItem flag becomes notifyOnRelease. Today the flag shares a name with the notifySelectedItem method, which is confusing. The nested Dimension construction in WelcomeForm also gets flattened. In SoftkeyContainer, the comments that cite "line 51" and "line 222" should name setBgImage and clearSoftkeyBkGround instead.

Each rename has to reach every caller, including files I haven't opened yet, so I'll search for all the old identifiers. Nothing should change at runtime. A test only needs to confirm that a form using showRightSoftkeyOnly still shows just the right softkey on non-Symbian platforms, with the bar still at the same Y and size.